Every item element class exposes its registered item through a static field called `block`. This misleads anyone reading a tool, food, disc or fuel class and anyone writing tests against them. Item classes should expose their registered item under a name that says it is an item. Code and tests referring to these fields should then read correctly.

Item element classes such as ScaryEvilSlimeballSlammerItem hold their registered item in a static field named `block`, filled by @ObjectHolder. The tests then read as if they were asserting on blocks. In this mob test, one example is that a chicken-like mob dropping RawchickumItem.block seems to drop a block. Other examples are the killed mob drops CrackledRodItem.block, RawCrimsonPorkItem.block and ScaryEvilSlimeballsItem.block. The field only ever holds an Item, so the name is wrong, not the behaviour. Armor classes already use specific names like helmet and body, so I leave them as they are.

I rename the field to `item` in each item element and update every reference. That covers ingredient lookups in other items, for example the slammer's repair Ingredient built from ScaryEvilSlimeballsItem. It also covers comments that mention the field and every test that lists items. Real block classes probably keep `block`, so I rename only Item classes. Tests need no new assertions; they should compile and keep checking the same drops, burn times, foods and discs.